Some local variable names in the bill list code are misleading. The value read from the "bContId" column is held in a variable called billId, so the payee lookup looks as if it keys on a bill id. The names should match what the values really are, so maintainers are not misled.

In the cursor adapter's row binding, I read the "bContId" column into a variable named billId. I pass it to getLookupDao().getBillRecord(), and the resulting record's name goes into the payee text view. The column name says it holds a contact id, so calling it billId makes the code look like it fetches the bill itself. That is confusing next to billRecurId and the paid flag. I am renaming the variable to contactId and the record to contact. I keep the getBillRecord call and the BillRecord type as they are, so behaviour does not change. Whether the lookup method is named well still needs a look, but that is beyond a local rename.

The same mismatch appears in BillPaymentFragment's transaction loop. There the value read from "txTxTypeId" is called paymentTypeId, yet it is passed into BillInput as a bill id. I am renaming it to billId so the naming stays consistent across files. Because nothing functional changes, a test only needs to confirm that the payee name and the recur and paid icons still render for a row as before.